Every time a learning screen (shapes, letters, body parts, animals, occupations) plays a word's sound, a fresh media player is created and started but never cleaned up after it finishes. After a child taps next, previous or replay many times, these finished players pile up and hold native audio resources. Eventually sounds may fail to play or the app may misbehave. Each sound should free its player once it has finished playing, with no change to what the user hears.

In the Shapes fragment, the opening sound, the next and previous handlers, the delayed auto-advance path and the replay handler all call MediaPlayer.create with the current entry of shapeSounds, assign the result to mediaPlayer and call start. Nothing ever calls release on it. The next tap overwrites the field, so the earlier player is unreachable from our code but still owns its native decoder and audio session until the garbage collector eventually finalises it. That is the cause. The same create-and-start pattern appears in body, animal, person and abc, and probably in other screens too, so every one of those sites needs the same treatment.

I could release the old player just before creating a new one, but that cuts off a sound that is still playing, which changes what the child hears. Reusing one player with reset and a new data source would be a larger rewrite of every handler. Releasing each player from its own completion listener, using MediaPlayer::release, keeps the current overlap behaviour and guarantees cleanup once playback ends. There are edge cases. A player interrupted by leaving the screen never completes, so onPause or onDestroy probably still needs a look. Any later call on the field, such as stop, would hit a released player and throw. MediaPlayer.create can return null, and the listener call would then fail. Inside the try blocks that is caught, but the initial call needs checking. A test should confirm that repeated taps keep producing sound and that each player is released after completion.